The list fragment no longer builds against the shared components it relies on. The recycler adapter now expects its collaborators to be handed in rather than pulling them from the fragment, the filter/sort result contract names its descending flag differently, and the toolbar menu helper uses new parameter names. Until the fragment catches up, the screen cannot compile. It should build again and behave exactly as before: the same search and filter menu items, and the filter screen opening with the current sort, direction and upload-only settings and returning them.

Today `recyclerAdapter` is created lazily with only the fragment, which presumably served as a single listener and the source of everything else the adapter needed. The adapter's constructor now wants its dependencies up front. I pass the media loader, dispatchers provider, resources provider and section decorator, which the fragment probably already has injected, then `this` three times. The fragment probably implements each of the three callback roles the adapter now asks for separately, and I need to confirm that the argument order matches the constructor. Keeping construction in the `lazy` block means these fields are read only on first access, after injection, so I don't move it into a field initialiser.

The filter/sort contract's option type now calls the descending flag `sortDescending`. That affects two places. The result callback copies it into `listViewModel.currentSortDescending` before `search()`. The `SortFilterOption` built when the filter item is tapped seeds the screen with the current state. Both must change together, or the screen opens with the wrong direction or drops the user's choice.

`addMenuItem` has been renamed to take `id`, `text` and `icon`. I only rename the named arguments and keep `Menu.FIRST` and `Menu.FIRST + 1`, so the existing comment about matching `onOptionsItemSelected` still holds. The search action view and `SHOW_AS_ACTION_ALWAYS` stay as they are. The same sweep touches the settings screen, where the theme loader now takes `windowSize` from `calculateWindowSizeClass()` on the activity, and other callers probably need a look as well.

A test should check that a filter result with descending sort reaches the view model and triggers a search. It should check that reopening the filter passes the current values back, and that adapter item interactions still reach the fragment's handlers.